The purchase screen's data-binding class no longer lines up with the rest of the binding layer. The sibling bindings, such as the encoding screen and the 16:9 thumbnail tile, are moving to the current click-handler interface, the current visibility adapters in `app.billing` and a shared BR source, and this class still targets the older forms of all three. The purchase binding should build against that same API while keeping the screen's behaviour: subscribe clicks, visibility of the subtitle, card and icon, and order-ID text. Without this, the purchase screen falls out of step with its siblings.

Right now `PurchaseFragmentBinding` implements `ClickListener.ClickCallback` and receives clicks through `_internalCallbackOnClick(sourceId, view)`. `setViewModel` stores the model in `mViewModel` and calls `notifyPropertyChanged(BR.viewModel)`, using the app's own `com.ixvinix.visualizationvideomaker.BR`. In `executeBindings` it toggles the subtitle, card and subtitle icon with the `bindVisibility` extension imported from `app.billing`. The encoding and thumbnail bindings are moving to `ClickListener.ClickHandler`, and the encoding binding to `androidx.databinding.library.baseAdapters.BR`, so this class needs to follow.

The click plumbing changes from `ClickCallback` to `ClickHandler`, with `onClick(view, sourceId)`. The arguments swap places, so I need to check that the `when (sourceId)` dispatch still reads the int and not the view. For visibility, I switch to the static `BindingAdaptersKt.setVisible` for the subtitle and the card, and `BindingAdaptersKt.setShown` for the icon. I could keep calling extensions, but the edit-video-ad binding already calls `BindingAdaptersKt` statically, and matching that keeps one calling style across bindings. I still need to confirm that `setShown` differs from `setVisible` in the way the icon needs, probably in how the view is hidden. The dirty-flag masks 0x38, 0x31, 0x34 and 0x32, and the 16L set in `setViewModel`, stay as they are.

The risky part is the property id. The library `BR` probably has no `viewModel` field, so I notify with the literal 13. I have to check that 13 really is the id the rest of the app uses for `viewModel`. If it is wrong, observers of that property quietly miss the update. The field write changes to `this.viewModel` to match what `onClick` already reads. I also need to confirm that the `ClickListener` constructor takes a `ClickHandler`, and that the remaining bindings in the project move the same way.

A test should pin down four things. Tapping the card reaches the subscribe path for source id 1, and does nothing when no view model is set. Setting a view model fires a property change for id 13 and requests a rebind. Changing `priceDisplay`, `canSubscribe` and `copied` toggles the subtitle, card and icon. `orderId` still reaches `orderIdText`.